In the change-password screen, the field that holds the server's success value from the response is named `id`. That reads like an identifier and misleads anyone checking the success and failure branches. The sibling change-mobile-number screen has the same problem. Both screens should name this field after what it holds, with identical behavior.

In ChangePasswordActivity the response callback copies `changePasswordObject.getSuccess()` into an int field called `id`, but only when the body is non-null. It then branches on `id == 1` for the success toast, and on `id == 0` plus a non-null body for the failure path. The value is a success indicator, not an identifier, so the name hides what the branches decide. I am renaming the field to `successFlag` and updating the assignment and both comparisons. I am not converting it to a boolean or a local variable, because that would change behavior. As a field, it keeps its previous value when the body is null. That is an existing edge case worth a separate look, and I am leaving it as is here. The same rename applies to `mobileNoId` in ChangeMobilenoActivity so the two screens match. A test should confirm that success value 1 still leads to the success path and 0 to the error path.